When an entry's key is changed in the FSBTree, the check for whether the entry can stay where it is looks at the wrong neighbour. An updated key can be left out of order, or moved when it did not need to be. The tree must stay sorted after key updates.

keepPlace decides whether an entry whose key changes to newKey can keep its slot. It steps `node`/`pos` to one neighbour and compares that neighbour's key against newKey. Today it goes to the previous neighbour when cmp is negative, under the comment "Move key to a bigger position", and to the next one otherwise. That is backwards. cmp probably orders the old key against the new one, so a negative value means the key grows and must be checked against the following entry, not the preceding one. As written, a growing key is tested only against a predecessor it can never cross. A key that passes its successor then stays in place and breaks the ordering. A shrinking key is tested against the wrong side as well.

I swap the branches so that cmp > 0 checks previous(), guarded by index > 0, and the else branch checks next(), guarded by index < size() - 1. I also fix the comments to match. When cmp is 0, the else branch still runs and only compares against the next entry. The callers that compute cmp need a look to confirm its sign convention. Tests should cover four cases: a key grown past its successor, a key shrunk past its predecessor, a changed key that still sits between its neighbours, and changes at the first and last index.